Players caught in the shield prison are not actually held in place on their own screen. Their client keeps moving them, so they drift, rubber-band, or seem to slip out of the cage. Mobs already stay put. Players need to be pinned to the anchor just as reliably.

Right now `ShieldPrisonHandler` restrains the target every tick. It forces Y back to the anchor height and clamps the horizontal offset from the anchor. Then it calls `target.setPos` with the result, zeroes the delta movement, resets fallDistance, and sets hurtMarked so the velocity syncs. That is enough for mobs, because the server simulates them. A player's movement is decided on their client, though, and `setPos` only changes the server's copy. The client never hears about the new position and keeps sending its own. The zero velocity is sent, but the position is not.

For a `ServerPlayer` I plan to go through `connection.teleport` with the restrained X, the anchor Y, and the restrained Z. I pass the player's current yaw and pitch so the camera isn't jerked. Non-players keep using `setPos`. Sending a teleport every tick could stutter, so it probably needs a look whether to send it only when the player has actually drifted. A test should check that a player ends each tick at the anchor Y within the allowed horizontal radius, with rotation unchanged.